The preference edit block that stores the session-guidelines flag is hard to read and maintain. It calls helpers whose names say nothing about what they do, and it implements Function2 as a raw type. I want it to use the standard Kotlin coroutine and DataStore calls, so anyone can see that it rethrows a failed result and writes one key. Its behaviour must stay exactly the same.

Right now `invokeSuspend` in `UpdateSessionGuidelines` first passes the incoming result to `x.i.a.z1`. That name is unclear; from where it sits, it probably rethrows a failed continuation result. The block then casts `prefs` to `MutablePreferences` and stores `enabled` under `PrefKeys.sessionGuidelines` through a method just called `d`. I'll swap these for `ResultKt.throwOnFailure` and `MutablePreferences.set`, the library calls they stand for. I'm keeping the rest as it is: the cast, the `PrefKeys.INSTANCE` access, the `Unit.INSTANCE` return and the comment that the write replaces any earlier value. I'll also write the interface as `Function2<Object, Object, Object>` instead of raw `Function2`. That removes raw-type warnings without changing the erased `invoke` signature, so callers are unaffected.

The same cleanup is needed in the sibling blocks: auto-play, private channel, rate-my-app send and count, clear, and the email update in the account repository. In the clear block, the separate `c()` call and direct `a_4` map access become a single `clear()`; whether `clear()` covers what `c()` did still needs a check. A test should confirm three things: the key holds the given boolean, other keys are untouched, and a failure result passed in is rethrown.